Several local variables across the activities have meaningless names, such as layoutManager1 and obj in BaseActivity, am, ob, object2, ege and rn elsewhere. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In BaseActivity, the social-network grid builds a GridLayoutManager held in a local named layoutManager1. It uses 4 columns and vertical orientation. The number suggests a second manager that does not exist here. The getParams override of the getUserAvatar request builds its map in a variable called obj, but the map is the request parameters, not a JSON object. I want to rename these to gridLayoutManager and params. The same cleanup applies in the sibling activities: am becomes amount, ob/object2 become post/posts, getTextComment becomes commentText, ege becomes e, rn becomes countdown.

These are purely local renames. Nothing escapes the method or the anonymous class, so no callers need updating. I should still check that each new name doesn't shadow a field or another local in its scope, for example an existing amount or params. Behaviour must stay identical. The map keys "action" and "userId" and the grid's four columns stay the same. The existing tests, probably plus a compile check, should be enough; I'd only confirm the avatar request still sends the same parameters.